Our Robolectric UI tests press buttons by calling performClick() on views directly, which fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. Presses should behave like a user's tap, so such tests fail.

Right now tests such as AgreementActivityTest grab a view with findViewById and call performClick() on it. That invokes the click listener unconditionally, so a test can pass against a screen where the row is gone, greyed out or covered. The same pattern repeats across many test classes: rows in ListViews, title-bar icons, login buttons and ranking tabs. The fix belongs in one place. The shared Screen test helper already provides waitFor, so I'll add a tap(View) there. It should probably check that the view is shown, enabled and clickable before clicking, and fail with a clear message otherwise. Open-coding those checks in every test would drift.

Every existing performClick call in the tests then switches to tap, with a static import of Screen.tap. That includes views looked up inside list children, like list.getChildAt(0) and row(list), where visibility depends on the row being laid out. Other test files beyond these probably need the same swap, so I'll search the project for any remaining performClick. The existing assertions on started activities and backend request bodies stay as they are. They now also confirm that the tapped view was really tappable. A focused check of the helper itself should show that tapping an invisible or disabled view fails rather than silently firing the listener.